The yaw and pitch calculations for the rendered arrow in the player arrow layer carry explicit casts to double that do nothing, which clutters the code and draws redundant-cast warnings. I want them tidied up with the arrow's orientation left exactly as it is.

Right now the arrow's yaw comes from Math.atan2(x, z) and its pitch from Math.atan2(y, horizontal). Each result is multiplied by an explicitly cast (double) form of the float constant 180F / (float) Math.PI, and the product is then cast to float for m_146922_ and m_146926_. Math.atan2 already returns a double, so Java widens the float factor to double in that multiplication by itself. The explicit cast therefore changes nothing and only adds noise.

I'm dropping just those two inner casts. I'm keeping the float conversion of the constant and the outer float cast, because those do affect types and values. The arithmetic stays bit-for-bit the same. The later code that copies the current yaw and pitch into the previous-rotation fields is untouched, so frame interpolation is unaffected. A test could check that yaw and pitch match the old formula for a few sample vectors, for example y=5 with a horizontal length of 5 giving a 45-degree pitch, as the nearby comment says.